Logging out from the user page can crash the app if the user leaves the page while the token refresh is still running. The worker thread and the posted cleanup both call getActivity() after the fragment may already be detached, so they get null. Logout should be robust against this. If the refresh succeeds, the session must still be cleared. If it fails, the error must still be shown. The app must not crash in either case.

Today quitMet shows a load dialog and starts a thread. That thread builds a TokenClass from getActivity() and calls refreshToken. On success it posts a runnable that writes "isLogin" via MyShared, nulls MyGlobal.loginTable, casts getActivity() to MainActivity, switches content to mMain and clears mUser. On failure it passes getActivity() to DisplayUtil.showMsg. Every one of those getActivity() calls runs later, off the click. Once the fragment is detached, getActivity() returns null, and TokenClass, MyShared, showMsg and the cast all receive null. I capture the activity once, as a final MainActivity, at the top of quitMet while the fragment is certainly attached, and use it for the dialog, TokenClass, MyShared and the error message.

Holding the activity is not enough for the UI part. Switching content on a fragment that is no longer attached makes little sense. So after the shared flag and loginTable are cleared, I check getActivity() and return early if it is null. That way a detached logout still ends the session but skips switchContent2 and the mUser reset. The order matters: the session clearing must stay ahead of the check. The failure path keeps showing the message through the captured activity.

A test should detach the fragment during the refresh, for both outcomes. On success it should assert that isLogin is empty and loginTable is null, with no crash. On failure it should assert that the message appears and the session is kept.